Several startup task classes have statements sitting one column off from their neighbours. In the Undertow build task, a handful of lines inside the try block carry an extra leading space, so the block reads as ragged and hints at nesting that does not exist. The Vert.x HTTP socket and router tasks and the Undertow boot task have the same drift. I want each block's statements, comments and `catch` lines aligned consistently on four-space steps, with no change in behaviour, so the files are easier to read and review and a style check can hold them to that.

The Undertow build task loads the ResteasyFilter class through the context class loader, fetches deployment handles from the startup context under "proxykey80", registers filter mappings for the FORWARD and INCLUDE dispatcher types, and sets servlet init parameters: the injector factory, the comma-separated provider list and the scanned resource class. Most statements in the try block start at twelve spaces. A few start at thirteen: the `value` Boolean, `dispatcherType3`, `deployment2`, the `addServletInitParameter` call that sets "resteasy.providers", `deployment4` and `value3`. Nothing else separates these lines from their neighbours. They sit in the same block at the same depth, so the extra space is simply drift.

This is purely about alignment. Java ignores leading whitespace, so the current code runs correctly. The mixed columns still cost something. A reader scanning the sequence of `getValue("proxykey80")` calls and recorder calls sees a false step in the margin and may look for a nesting level that isn't there. Any later edit near those lines also tends to drag the stray space along or produce noisy whitespace hunks. The sibling tasks show the same problem. In the Vert.x socket task, `startVirtual`, the auxiliary-application comment and its assignment are one column deep, and so is the closing `} catch`. In the router task, the `HandlerType` assignments, the swagger-ui comment and `path` are off. In the Undertow boot task, the `} catch` line is two columns too deep. I'll fix these together so the set ends up consistent.

I could run a formatter over each whole file, but that would likely rewrap or realign far more than these lines. The provider list is one very long string literal and the comments are carefully worded, and a broad reformat might touch both. A reviewer would then have to prove a large whitespace change is harmless. Correcting only the offending lines to the column their neighbours already use keeps the change small and obviously behaviour-neutral.

A few details need care. The leading whitespace has to change and nothing else. The provider string must stay exactly as it is: one comma-separated list with no spaces, where every entry is a loadable class name. The same holds for the "javax.ws.rs.core.Application" and "default" arguments, the "proxykey" names and the comment text about ordering and rethrowing. Where a comment moves, its continuation line moves with it, so the two-line swagger-ui comment stays a readable block. For the `catch` lines, the target column is the one that matches the opening `try`, not just a shift of one.

Nothing outside these task classes needs to change, because no identifier, signature or string is touched. Other startup task classes not covered here could carry the same kind of drift, and they probably deserve a quick scan. I'd treat that as a separate pass rather than widen this one without looking.

To check the work, every touched file should compile, and a whitespace-insensitive comparison against the current contents should show no difference at all. That directly confirms the change only moves text. The existing startup behaviour should be unaffected: filter registration, the init parameters and the swagger-ui routes. If the project has an indentation or checkstyle rule, the files should pass it with each statement on a four-space multiple. A check like that is the useful thing to pin down, so the drift gets caught early next time instead of building up again.